Fragments that listen for account or user changes each register through a different entry point. One uses AccountChangeManager, another uses AccountListenerRegistry, another uses AccountChangeNotifier.instance(). FlipFoldMainFragment should register and unregister through the same single account-change notifier the other fragments use, so all user-change listeners go through one place.

FlipFoldMainFragment implements UserChangeListener. In onViewCreated it registers itself with AccountChangeManager.get(AccountChangeNotifier.DEFAULT).addListener(this), after setting the ViewPager's top margin and before initViewPager(). In onDestroyView it removes itself with the matching removeListener. The sibling fragments, FlipFoldHomeFragment and RalleVioFragment, are being moved onto AccountModule.userChangeNotifier() with addAccountListener and removeAccountListener. If this fragment stays on AccountChangeManager, it probably ends up on a separate path that may not deliver the same callbacks. It would also keep a dependency on an API the others are dropping.

I'll swap both the register and the unregister calls to AccountModule.userChangeNotifier() and import AccountModule and the userChangeNotifier extension. The calls stay in the same lifecycle spots, so each new view still registers once and the listener never outlives its view. The pairing has to match: registering on one notifier and removing from another would leak the fragment. I'll keep the AccountChangeNotifier import only if something else in the file still uses it, which still needs a look.

A test should create and destroy the view twice and check that the fragment is registered exactly once while the view exists and not at all afterward. It should also check that a user change reaches the fragment.